HeadFrameSaveConsumer and the other response and error handlers implement an interface named qg.b_2. That name says nothing about what it is. Reading them, you cannot tell they are RxJava callbacks. They should declare the standard RxJava 3 Consumer interface, so their role is clear and they fit subscribe calls directly.

Right now HeadFrameSaveConsumer implements b_2, imported from qg. Its accept(Object) is marked as overriding qg.b_2. What that interface is, is unclear from the name. The class is plainly an RxJava-style consumer, though: it takes a reply, casts it to BaseResponse, and branches on kind. The same holds for ErrorRefreshConsumer, FailureHandler, ErrorMessageConsumer and the other handlers. I want them all to implement io.reactivex.rxjava3.functions.Consumer instead. I'll keep the raw type, since accept stays accept(Object).

The fix is to swap the import, the implements clause and the override comment. The body of accept stays as it is, including the cast that runs before the switch. One caveat: Consumer.accept declares throws Throwable, and an override may declare fewer exceptions, so that is fine. I still need to check every place that passes these handlers to subscribe. Each call site must expect Consumer rather than b_2. A compile of the whole project is the real test here. A quick unit test should also check that each kind of HeadFrameSaveConsumer still posts the same LiveData and shows the same toast.